Tapping a discrimination ("bx") link on a word page opens the entry screen with a word uwid, a page type of 811 and a page-from of 1. Nothing in the study-flow tests checks what that screen does with those extras. The screen should load its express word template from the installed ui_resources as a local page and serve it with the requested word filled in. That flow needs a regression check so it keeps working.

The existing study-flow test class covers the route from a study list to the word pages activity. It checks the started component and the word_uwid carried in the WordExtraInfo extra. The next step a user takes is tapping a discrimination link on a word page, which launches FuluContentWebActivity with extra_word_uwid, extra_page_type 811 and extra_page_from 1. No test exercises that screen. I want one that starts it the same way the link does and checks what reaches the WebView.

For a fixture I write a tiny template, "<p>{{word}}</p>", into the asset directory under 8215.ui_resources/lanmu/express/word.html. I use AppConfig.assetDir, so the test needs that import. Loading is probably asynchronous, so I poll: idle the main looper, look for a WebView as the first child of the R.id.webview_content FrameLayout, and stop once its shadow's lastLoadedUrl is non-null. I give it up to 300 tries with short sleeps. The sibling tests use the same polling pattern.

The test should pin down two things. First, the loaded URL is the localhost-mapped path for the express word page. Second, the single FuluContentPageWebFragment's onRequest for that URL returns the template with the uwid substituted, giving "<p>20000001</p>". Checking the served body rather than only the URL confirms that the placeholder really gets the requested word. A wrong or missing mapping would leave the WebView blank with no other sign.